The QQ share callbacks in ShareUtils name their parameters `arg0`, and other IUiListener implementations use `arg0` or `paramObject`. These names say nothing about what the values are. The callback parameters should carry meaningful names so the code and its log output are easier to read and maintain.

In ShareUtils, the anonymous IUiListener passed from shareToQq to shareToQqWithListener implements onComplete(Object arg0) and onError(UiError arg0). Each logs a message whose text echoes the name `arg0`. ShareBottomFragment uses the same `arg0` names, and ShareAuthListener calls its onComplete parameter `paramObject`. Nothing is broken. The names are just placeholders, so a reader cannot tell which argument is the QQ response and which is the error, and the log lines read "arg0 = [...]".

I will rename the onComplete parameter to `response` and the onError parameter to `error` in all three listeners, so they are consistent. In ShareUtils I will also update the log string literals so the printed label matches the new name. That label is the only visible behavioural change. Parameter names are not part of a Java override's signature, so the IUiListener contract and all callers stay the same. There is no real logic to test. It is enough to confirm that the code compiles and that the logs now print "response =" and "error =".